When a rebase or edition-scope listener is added through InterceptorMoSet and later removed directly, the wrapper still remembers it. removeAllAddedListeners then tries to remove it a second time. The wrapper's record of added listeners should stay accurate after explicit removals.

InterceptorMoSet keeps lists, rebaseListenersAdded and editionScopeListenersAdded, of the listeners it has forwarded to the wrapped moSet, so that removeAllAddedListeners can detach them all later. removeRebaseListener and removeEditionScopeListener pass the removal to moSet but leave the lists unchanged, and the doc comment says so outright. A listener removed by hand therefore stays recorded and is removed again in the bulk cleanup. That is redundant at best and depends on how tolerant moSet is about removing something that is no longer registered. The simplest fix is for each removal method to also drop the listener from its matching list, and to rewrite the comment to describe the new behaviour.

One edge case is a listener added twice. A single remove on the list probably drops only one entry. That should match a single remove on moSet, but whether moSet allows duplicates still needs checking. A test should add a listener, remove it explicitly, then call removeAllAddedListeners. It should check that moSet sees exactly one removal for that listener, for both the rebase and the edition-scope paths.